Service endpoint addresses are hardcoded as string literals across many activities and fragments, and they disagree with each other, so different screens hit different hosts for the same endpoint. The payment method screen should use the app's shared endpoint definitions, so every screen talks to one consistent backend that can be changed in one place. The payment method screen also needs to get its action bar from the support library, matching the other screens.

In PaymentMethodActivity, the payment-method request builds its params and then posts to an inline URI literal through HttpApi.callToJson with 4097. Other screens have the same kind of inline literal, and they name several different hosts even for the same path. The marketplace category call, for example, points at one host in MainActivity and a different one in MainMarketPlaceFragment. That drift is the real problem. I'll swap the literal for a named constant from the shared HttpConstants class in com.jaldenex.http and import it, keeping the params and call type as they are. A per-screen config lookup would only spread the drift further. One central class lets every caller resolve the same base. This screen also calls getActionBar(), which I'm changing to getSupportActionBar(), as in ShowOrderInfo. I still need to check that BaseActivity is a support-library activity, since otherwise that call won't compile.

The constant has to resolve to the intended payment_method path on the chosen host. ProductListActivity's format string needs the same %1$d through %4$s placeholders, or its URL breaks. A test should pin down that each constant's value matches the expected path, and that the payment request still posts the payment_address_id and cartTotal params to it.